The codec capability report that the video engine writes at startup does not say what severity it is logged at. The Java side's logging helper now offers only explicit severity levels, and this report still uses the old generic call, so it no longer fits that helper. The whole report should be logged at informational level, under the same tag and with the same message text. That covers AVC and HEVC encoder and decoder support, profile levels and encoder color formats. It matters because these lines are what people read when they diagnose video problems on a given device.

logSupportedCodecs writes a fixed sequence under TAG. First come four lines saying whether the AVC and HEVC encoder and decoder are supported. Then it loops over the profile/level pairs from getProfileLevels for each of those four codec and direction combinations, and finally over the encoder color formats from getColorFormats for AVC and HEVC. Every one of those writes goes through Logger2.log, which does not state a severity.

The logging helper in app.net is now a small class with three entry points, debug, info and error. They map to Log.d, Log.i and Log.e under the caller's tag. It has no generic log method, so every Logger2.log call in this method has to pick a level. For a one-time capability dump, info fits best. Debug output can be filtered out when people look at the logs of a field device, and that is exactly where this report is needed. Error is wrong because an unsupported codec is a fact about the hardware, not a failure of this code. I could add a log alias back onto Logger2 that forwards to info, but then the helper would have two names for the same thing and callers would stop saying what they mean, so I would rather move the calls.

I keep the message text exactly as it is, including the mix of StringUtils3.newBuilder chains and plain string concatenation, so anyone who greps logs for "support video/avc encoder profile:" or "encoder support color:" still finds them. Only the method name changes, and the order of the output stays the same. If a device has no profile levels or color formats for a codec, the loops simply print nothing. That is unchanged, and it is probably worth checking that getProfileLevels and getColorFormats return empty collections rather than null in that case.

The same move to the helper's level methods probably has to happen at every other Logger2.log call site in the project, or the build fails. I still need to search for them and choose debug, info or error for each one based on what it reports. The chat side is being tidied in the same sweep, for example SpHelper.getSp becoming SpHelper.getInstance in GroupChatPresenter. That does not touch this method, but it is part of the same pass through the old helper names.

A test should pin down that logSupportedCodecs emits its lines at INFO under TAG and that the text is unchanged. Under Robolectric, ShadowLog can capture the entries and assert that each has priority Log.INFO and the expected tag. It should also check that the four support lines always appear first. The profile and color lines depend on the device, so the test should only assert their prefix and level, not how many there are.